The channel conversion screen should ask the user to confirm before converting to one or two channels, but its confirmation prompt cannot currently be built. The prompt should appear with OK and Cancel, and conversion should start only after OK, so the screen works again.

Right now, when rb1 or rb2 is checked, VocalTractActivity calls DialogHelper.showConfirm with the warning string and a ConfirmDialog.ConfirmCallback whose confirm() runs startFfmpeg(1) or startFfmpeg(2). The common dialog package is getting a DialogHelper whose only entry point is showConfirmDialog. It builds a ConfirmDialog, shows it and returns it. So showConfirm probably does not resolve, and these calls need to follow that name. I am keeping the arguments and callback bodies unchanged rather than adding a showConfirm alias. One name across the app is simpler, and SamplingActivity and AudioMessageActivity already need the same rename.

ConfirmDialog sends the positive button to confirm(), and both the negative button and a back-press cancel to cancel(). Dismissing the prompt therefore goes through the same path as pressing Cancel. A test should check three things: OK with rb1 checked runs startFfmpeg(1), OK with rb2 checked runs startFfmpeg(2), and Cancel or back starts no conversion.